When I configure a home screen widget and move on to choosing a scene, the scene screen shows no up arrow in its toolbar. Tapping up (the home item) does not reliably take me back either. The up arrow should appear, and it should go back exactly as the back key does. Without it, the user has no visible way back from that screen.

In BaseActivity, onOptionsItemSelected handles android.R.id.home by returning onBack(). That passes back whatever onBack reports, but it does not go back the way the back key does. The screen only closes if onBack itself happens to close it. The arrow is missing because the home button is probably switched on during onCreate. At that point no toolbar is set, so getSupportActionBar has nothing to act on. The existing comment in onResume says the toolbar is set there on every resume via initToolBar. So I call activateHomeButton right after initToolBar. For home I call onBackPressed and return true. I prefer that over calling onBack and then finish myself, because routing through the normal back path still lets onBack keep the user on the screen where a subclass wants that.

There is one edge case. SetupLightSystemsActivity must not show the arrow. Its onCreate call to deActivateHomeButton also runs before there is an action bar, and super.onResume would now turn the arrow on. So it has to call deActivateHomeButton again in its own onResume, after super.onResume. Other subclasses that hide the arrow probably need the same check. The test should start WidgetConfigActivity with a widget id and click the first list entry, then follow to the scene screen. It should check that the toolbar has a navigation icon, and that clicking the home menu item leaves the activity finishing.